Searching and paging through results misbehaves when a pull-up fails or comes back empty. After a failed request the refresh spinner keeps spinning, and the next pull skips a page of results. When a later page is empty, no "没有更多数据" toast appears because the check counts the whole list. Failures and empty pages should end the pull cleanly, show the toast, and let the next pull retry the same page.

Right now onFailure in SearchResultCallback only closes the progress dialog and toasts the message. It never calls resultList.onRefreshComplete(), so the pull indicator stays up. The activity's pageNo offset also stays wherever it was. The pull handler probably advances pageNo by 10 before it sends the request, so after a failure the next pull asks for the offset after the one that never loaded. On success, the parsed page goes straight into activity.results, and the empty check uses results.size(). On any later page that total is already non-zero, so the "没有更多数据" toast never fires, and the advanced offset is kept there too.

I'll keep the parsed page in a local list and branch on its size instead of the merged total. When a page is empty, or a request fails, I hand the 10 back to pageNo, but only when pageNo is above 0, so the first page never goes negative. I'll also end the refresh in onFailure. SearchResultLogCallback follows the same rules and needs the same fix. The other list callbacks step pageNo by one, so their rollback is a decrement rather than 10, and DiscoverLoadCallback and ClassificationQueryCallback also need the refresh ended on failure. A test should do a pull against an unreachable backend, wait until the list is no longer refreshing, and check that pageNo is still 10. It should then confirm that later searches still load correctly and that an empty page shows the toast.